Several names in the browser and ad code describe the wrong thing. The native-ad slot is passed as `sme`, the WebView's page callback is called `onPairChanged`, and the navigator's back, forward and reload actions are named as if they were change events. This misleads readers and callers. The names should say what the values and callbacks actually are, with no change in behaviour.

In WebBrowserScreen, the ad slot goes to StpNativeView through a parameter named `sme`. The page-change callback is wired through `onPairChanged`, which newWebChromeClient calls from onReceivedTitle with the url and the title (or the url when the title is null). The cached icon path from CryptoUtil.iconPath sits in a local called `cFile`, although it is a path. In the WebView helpers, `newUrlChangedEvent` does back navigation or closes the browser, `newTitleChangedEvent` goes forward, and `newCloseEvent` reloads. VideoItemView takes `headTitle`, `deSubTitle`, `parentDir` and `path`, which are really an id, a cover url, a playable location and a name. These names send readers the wrong way. The kdoc and comments already describe the real meaning, so I'm renaming to match them rather than adding more comments.

This is a pure rename. `sme` becomes `mobEnum` in StpNativeView and at every call site that passes it by name; the screens shown pass it that way. `onPairChanged` becomes `onPageChanged` in WebView, newWebChromeClient and this screen. The three navigator factories become back, forward and reload actions. VideoItemView gets id, coverUrl, location and name. Its caller passes arguments by position, so only the comment there needs rewording, and the order must stay the same. I'll grep for leftover named uses in the files I haven't opened. Nothing here changes behaviour, so the check is that it compiles and the existing browser and video flows act as before.